The logout broadcast action and other magic strings are written out as literals in many places: the broadcast actions, WeChat app id, SMS code types, assign-type codes and the back-freeze flag. If the sender and the receiver ever drift apart, forced logout silently stops working. Each value should be defined once and shared.

In AsyncDataLoaderUtils, when error_desc starts with "0100", the code builds an Intent with the literal action "com.galdezo.fastm3.do.LOGOUT" and puts the message with every occurrence of "0100" stripped. LogoutReceiver compares against its own copy of that literal, so the two only work together by coincidence of spelling. The same pattern repeats for REMOVE_NOTIFICATION between LaunchActivity and LogoutReceiver. It also repeats for codes like "1" and "2" used for SMS request types and express assign types.

I'll point everything at shared fields in com.galdezo.fastm3.application.Constants. I'm choosing that over a string resource because the receiver and the AsyncTask both already reach into that package and want compile-time constants. The value must stay byte-for-byte identical, because the manifest's intent-filter probably still declares the action as a literal and needs checking. A test should confirm that a "0100…" error still reaches LogoutReceiver's logout branch.